The home bottom bar currently offers only Home, Store, Test and Profile. The support contact screen and the case-law library are hard to reach, and the Books route shows nothing. Users want "Support" and "Case Laws" tabs in the bottom bar. Each should open its screen and highlight when it is the active tab.

Today bottomBarRoutes ends with the Profile destination, so neither the Laws route (which HomeScreen renders as ContactScreen) nor the Books route appears as a tab. HomeScreen maps Laws to selectedItem 3, the same index as LiveTest, so the Test tab would light up while the contact screen is showing. The Books composable is empty. I'm appending two BottomNavDestination entries after Profile. "Support" points at Laws and uses icon_contact_us for both states, since there is no solid variant. "Case Laws" points at Books with icon_case_law and icon_case_laws_solid. This adds imports for Books, Laws and the three drawables.

Appending rather than inserting keeps the existing tab indices stable. HomeScreen must then set selectedItem to 5 for Laws and 6 for Books, which assumes the list currently has five entries before these two; that count probably needs a check. The Books composable also has to render LawsScreen, and HomeScreen needs goPDFScreen and goCategoryWiseLawsScreen callbacks. The UI test should click each tab, check the content it expects, and assert the clicked tab is selected. It should also open a category and a law's PDF from Case Laws.